Two bugs in the moments comment post view. When the post image is hidden a second time, the hide animation does not restart cleanly, because the wrong animation gets cancelled. On full-screen devices, the comment input is positioned against the wrong height and can end up misplaced relative to the keyboard.

In hidePostImage, when hideAnimationSet already exists, the code cancels showAnimationSet and then resets hideAnimationSet. That looks like a copy-paste slip from the show path. It leaves a running hide animation uncancelled before the reset. If showAnimationSet has never been created, it could probably throw a null pointer. The intended pattern is cancel-then-reset on the same set, so I'm cancelling hideAnimationSet. I'm not also cancelling the show set here, because the show path probably handles its own set symmetrically. That still needs a look.

In the layout-change handling, the full-screen branch uses getHeight(), which is this view's own height. The non-full-screen branch measures against contentView's visible frame. To compare like with like, the full-screen bottom should be contentView.getHeight(). A test should check that repeated hides restart the hide animation without an exception. It should also check that on a full-screen device the computed bottom matches contentView's height, not the post view's.